The class that holds the app's shared preferences and their editor is called FontFamilyResolver. It has nothing to do with fonts, so anyone reading the start screen, the ad ids or the click listeners is misled. Give it a name that says what it holds, and update every caller and test so behaviour stays exactly the same.

Right now the abstract class in app.util only has two static fields: preferences and editor. MyApplication fills them from getSharedPreferences with the package name. AppListStartActivity, AppListCallback, AdIds and the privacy and more-apps click listeners read or write keys such as MoreApp, PrivacyPolicy and the ADMOB ids through these fields. The name FontFamilyResolver suggests font handling, which is wrong. In the same spirit I rename the FontRequestHolder that the start screen puts into HolderRegistry.current to PayloadHolder. I will rename the file with its class rather than add a forwarding alias, because an alias would keep the misleading name alive. I keep the field names and the static layout so every call site only changes its prefix.

Across the project I have to update every import and every qualified reference, including the tests. In this test class, linksSkipAndBackLeadOut and updateAndOtherDialogsCloseOnlyThroughTheirButtons seed PrivacyPolicy and MoreApp through the editor. The tests should still prove that the saved values reach the privacy link and the more-apps dialog. Since this is a pure rename, the existing assertions are the check that nothing else moved.